Several fragments and activities give local variables and parameters vague or misleading names. In this fragment, the initView parameter is called findViewById, the parsed product reply is pBean, and the banner-click bundle is bd. These names make the code harder to read and review. Rename them to say what they hold, across the affected screens. Behaviour should stay exactly as it is.

In TheMonthFragment, initView takes a View named findViewById. The name reads like the Android method, which is confusing. In dataBack, case 1 parses the string into a ProductResponse called pBean and passes it to MyUtils.findPage along with pageData, pageNo, 10, plvGoods and adapter. The banner click handler builds a Bundle named bd, puts the banner URL under an empty key and opens WebActivity. None of this is wrong, but the names hide intent. I'll rename them to view, response and bundle. I'm not restructuring anything: the calls, arguments and keys stay identical, including the empty-string key and the page size of 10.

The same cleanup runs through other files. These include PrepareFragment, RankingListFragment, PreOrderFragment, the WithdrawalsActivity openActivity parameters, and the EventBus handlers, whose parameter becomes event. In RankingListFragment, the numbered bundles move so each matches its rankBean. Before renaming, I need to check each local name against the others in the same scope so no collision appears. Since nothing should change in behaviour, a test only needs to confirm that it compiles and that the existing paging and banner navigation still work.